Creating an order from the shipper app does not build. The order-creation task refers to its request and response types by names that contain a dollar sign and do not match any class the source declares, so the compiler cannot resolve them. The pass-by stop list built from the server's reply may also be declared with a broader type than the code that receives it expects. I want this task, and the update path in the order manager that has the same problem, to compile and behave exactly as they do now.

The task builds an order request from the route's start and destination, with the distance divided by 1000 as a float and the pass-bys, pickup time, car type and service type set on it. It then calls execute with the response class and, on a zero result code with a non-null message, rebuilds the start point, end point and stop list from the returned OrderInfo. The request and response are named CreateOrder$CreateOrderRequest and CreateOrder$CreateOrderResponse and imported as if they were top-level classes. It is unclear why they have that form, but no source file declares them, so the imports fail. The fix is to declare one CreateOrder class in the api package holding static nested CreateOrderRequest and CreateOrderResponse classes. The task imports only CreateOrder and uses dotted names everywhere: the local declaration, the constructor call, and the class literal passed to execute.

I could instead make two top-level classes under the dollar names. Java allows that, but it is misleading, and OrderManager refers to UpdateOrder$UpdateOrderResponse in the same dollar form, so I am taking the nested form in both places. The stop list changes from List<Poi> to ArrayList<Poi>. Probably whatever receives it, likely a Route constructor or setter, takes an ArrayList. I still need to check that signature. I also need to check whether the List import becomes unused, since the snippet doesn't settle it.

The nested request needs a constructor whose argument order matches the existing call: start name, lat, lng, end name, lat, lng, distance, city. It also needs the setters the task calls. The annotations and aliases should keep the same wire field names. A test should check that the request carries the same field values as before, including 2500 becoming 2.5. It should check that a zero-result response yields an order whose stop list skips empty pass-bys and keeps server order.